The generated stag type adapter for ShootActivityConfig is written against two unclear types, hd.c_2 for writing and hd.a_2 for reading, with single-letter method calls such as B, e, u, W, h0, q and v0. It also hands those objects to Gson's own adapters, such as TypeAdapters.STRING, that expect Gson's streaming classes. The adapter should use Gson's JsonWriter and JsonReader and their standard streaming methods, with the I/O exceptions those methods declare. That way it fits the stag/Gson API, anyone can read it, and the JSON it writes and reads stays exactly as it is now.

Right now `write` takes an `hd.c_2` and `parseToBean` takes an `hd.a_2`. Every step goes through a short opaque call: `B()` where a null goes out, `e()` to open the object, `u(key)` for each key, `W(...)` for the numeric primitives, `h0(...)` for the boolean, and `q()` to close. On the read side, `W()` gets the field name and `v0()` drops an unknown value. It is unclear what these types are. Yet the same method passes them straight into `TypeAdapters.STRING.write`, into `actionAdapter` and `entryFloatAdapter`, and into `KnownTypeAdapters.ArrayTypeAdapter`. All of these are Gson/stag adapters whose write side takes a Gson `JsonWriter`. That mismatch is the real problem: the adapter only hangs together if those opaque types are the Gson streaming classes.

So I am switching the parameter types to `JsonWriter` and `JsonReader` and mapping each call to its plain Gson meaning:
- `B` becomes `nullValue`.
- `e` and `q` become `beginObject` and `endObject`.
- `u` becomes `name`.
- `W` and `h0` become the `value` overloads.
- On the reader, `W` becomes `nextName` and `v0` becomes `skipValue`.

Gson's streaming methods throw `IOException`, so both overrides must declare `throws IOException`. That matches the checked signature of `TypeAdapter.write`. I considered keeping a thin wrapper that forwards to the Gson classes. It would leave the opaque names in place and add a layer for no gain, so I am not doing it.

Behaviour has to stay the same byte for byte.
- The key order (id, noahResourceId, type, action, cameraIcon, bubblePic, entryFloat, then the five counters and floatCloseSwitch) does not move.
- The comment about the object being closed after all keys still holds.
- Null strings, null nested objects and null arrays are still written as JSON null rather than skipped. For `mCameraIconUrl` and `mBubblePicUrl` that keeps null and empty apart after a round trip.
- The primitives are still always written, defaults included.

One thing to check is overload resolution. `mHasCloseSwitch` is a primitive boolean, so it should bind to `value(boolean)` and not the boxed overload. The counters are probably int or long, and either one lands on `value(long)`, so they come out as integers. None of the fields in this adapter look floating-point, so the NaN or infinity limits on `value(double)` should not apply here.

On the read side the flow is unchanged. The name is read first, and the `UnknownFieldHandler` gets the first claim through `interceptField`. Only declined keys reach the switch. An unmatched key goes to `handleUnknownField` if a handler exists, and is otherwise skipped with `skipValue`, so the reader stays on the next token. The body of the switch between the name read and the default branch still needs a look. If any case there calls reader methods directly rather than through adapters, those calls need the same renaming.

This cannot be done to one file alone. The sibling adapters use the same hd types, and they have to move together so the shared `StagTypeAdapter` contract stays consistent. That includes `SortFeature`, `SlideFollowPymkConfig`, and `ProductEntryConfig` in the response package, which also maps `Q` to `value(double)`. The base class's abstract `write` and `parseToBean` signatures probably need the same parameter types and `throws` clause.

A test should take a fully populated `ShootActivityConfig` through `write` and then `parseToBean`. It should check:
- the exact JSON key order and values, including the boolean and counters at their defaults;
- that null arrays come back null while empty arrays come back empty;
- that null strings and nested objects appear as explicit nulls;
- that an unknown key is skipped without upsetting the fields after it;
- that a handler which intercepts a known key stops the built-in switch from also assigning it.